The extended user info class now uses different field names. The registration code that copies request values into it no longer builds. It should fill the renamed fields from the same request parameters as before. Existing clients must keep sending the same keys and get the same stored details, with nothing silently dropped.

When a request carries extended details, this branch builds an ExtendedUserInfo from the basic fields. It then copies short-keyed request values into public fields. Six of those fields have new names: address becomes address1, region becomes otherLocation, zip becomes postalCode, jobTitle becomes title, contactByMail becomes contactByPostal, and contactByNewsletter becomes subscribeNews. I only point the assignments at the new fields. The request keys stay the same ("ad", "rg", "zip", "jt", "cbm", "cnn"), so nothing changes for callers. I could rename the keys to match, but that would break clients. I could keep old aliases on the class, but that would leave two names for one value.

Some mappings need care. "rg" now lands in otherLocation, which is probably meant for a region or province. "ad" fills only address1, so any second address line probably stays unset. Other code that reads the old names still needs a look. A test should send each key and check that the matching renamed field holds its value, including the boolean flags.